At the bottom of the create-pool game list, the "see all games" entry is only a bare line of clickable text. It looks unlike the cards around it and is a small tap target. It should be shown as the proper see-all-games card, and tapping anywhere across its width should still open the full game list.

Today the list's closing item is a single Text built from R.string.create_pool_see_all_games, with the click modifier on the text itself. So only the text's own bounds respond to a tap, and none of the card styling used elsewhere in the list applies. The component library already has a SeeAllGamesCard composable lambda. I'll invoke it inside a Column that has fillMaxWidth and clickable { onSeeAll() }. That makes the whole row the tap target, and the card itself doesn't need to know about navigation. Its two colours come from MaterialTheme.colorScheme through d() and e(). Those names are unclear, so I need to check that they give the intended background and content colours.

Invoking the lambda needs a ComponentLibraryState receiver, the current composer and a changed-flags value of 0. I'll add a private file-level object as the receiver, following the pattern of CardScope next to the corner badge. I don't want to reuse another file's private scope. A test should check that the card appears as the last item and that a tap anywhere on the row calls onSeeAll exactly once.